The adapter and activities cast every findViewById result to ImageView, TextView, ListView and similar, although the project's findViewById already returns the target type. These redundant casts clutter the code and raise lint warnings. The view-lookup code should read cleanly without them, with no change in behaviour.

In the adapter's getView, the icon, name and size views are each fetched with findViewById and cast explicitly before being filled from the item map. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing. The same pattern appears in MainActivity, ReadingActivity and WebActivity, so I'll drop the casts everywhere at once rather than leave the codebase half-converted. I'll keep the declared local types, because they are what drives the inference. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

While in MainActivity I'll remove an empty if block on recyclerViewAdapte. I'll also drop the thisflag copy and test flag directly, moving its comment down to the check. No new test is needed. The list and book views should still inflate and show icon, name and size as before.